When the screen is recreated, for example after rotation, the fragment manager brings back its fragment, but the activity loses its own hold on that fragment, and probably its title too. Anything that later acts on the fragment through the activity then does nothing or fails. After recreation, the activity should work with the fragment that is on screen, without showing a second copy.

Right now the setup in onCreate that follows reading the type sits behind a savedInstanceState == null check: the switch on type, the add transaction and the delayed first refresh. On first creation this works. After recreation the fragment manager restores the fragment into R.id.container, but the whole block is skipped. So mFragment stays null, and whatever the switch sets, probably the title, is never set again. The guard rightly prevents a duplicate add, but it also throws away the activity state that the rest of the class relies on.

I'll drop that guard and always run the switch. After it, I ask the fragment manager whether R.id.container already holds a fragment. If it does, I point mFragment at that restored instance and add nothing. If it does not, and the switch produced a fragment, I add it and schedule the 100 ms refresh as before. This also means that on recreation the switch builds a fresh fragment through newInstance that is never attached and is simply dropped. That looks harmless, but it is worth a check. The restored fragment also gets no delayed refresh, which seems right because it keeps its own state. Types with no case still add nothing. A test should rotate the activity and check three things: the container holds exactly one fragment, mFragment is that fragment, and the title is set again.